When a news item or video is shared to a chat app, the text ends with a bare relative path such as "noticia/903" and not a link anyone can open. The shared text should carry the full address built from the configured API base URL, so that recipients can follow it.

Right now the share text that VideoDetalleActivity and the timeline build ends in " - noticia/<id>", which is only a path. The share-building code probably just appends the "noticia/" segment to the id and never prefixes it with the server base. So the message that reaches the chat app has no usable link in it. The fix is to put the configured API base URL in front of that path in the share text. The tests read that base from the "bellarel.api.url" system property, so the project probably wires the same value into the build config, and that needs checking.

The tests in VideoDetalleActivityTest and TimelineFragmentTest should pin the exact EXTRA_TEXT. They should build the expected string from System.getProperty("bellarel.api.url") plus "noticia/<id>" and not hardcode a host, so they keep working across environments. Note that the timeline format has two spaces after the dash, and that stays as it is. The base value also has to end with a slash, because the code only concatenates and adds none.